The train search request's multipart form fields are typed with an unclear class, `z7.f0_2`, instead of a standard OkHttp request body type. The same goes for the alert dialog type in the main screen. The API interface and its caller should use the normal OkHttp and AppCompat types, so the code is readable, maintainable and builds against the real libraries.

`TrainAPI.getSearchTrains` takes its three `@Part` parameters ("from", "to", "date") as `z7.f0_2`, whose meaning is unclear. `MainActivity` builds each part by wrapping the station codes and the selected date in `f0_2(...)`. Retrofit multipart parts are normally given as OkHttp's `RequestBody`. So I'll change the interface parameters to `okhttp3.RequestBody` and swap the `z7` import for it.

The caller has to change with it. In `MainActivity` I'll build a "text/plain; charset=utf-8" media type once, then turn each string into a body with `toRequestBody(text)`. The content type of each part now depends on that media type rather than on whatever `f0_2` did, which is probably similar, but the server's handling of these parts is worth checking. While in that file, the `dialog` helper returns the unclear `b_2`. I'll switch it to `AlertDialog` built through `AlertDialog.Builder(...).create()`. A test should confirm the multipart request carries the three named parts with the plain string values.